On the native statistics screen, tapping one of the three tabs (teima, zhengma, suxing) swaps in the right fragment, but the tab row never shows which one is active. The tapped tab should look selected and the other two deselected, so users can tell which statistic they are viewing.

Right now the tab helper sets the label and gives each TextView a click listener. The listener only replaces the fragment in fragment_contain with an instance made through the fragment factory. Nothing touches the views' selected state, so a selected-state background or text colour can never show. The fix belongs in that same listener: before the transaction runs, I walk binding.tvTeima, binding.tvZhengma and binding.tvSuxing and call setSelected(t == tab) on each. That leaves exactly one tab selected. I'd rather do this than keep a "current tab" field and clear it by hand, because it stays stateless and all three tabs share the one helper. The drawables still need a look to confirm they react to state_selected.

One edge case: before the first tap, no tab is selected. Whether an initial fragment and selection get set elsewhere still needs checking. A test should click each tab in turn. It should assert that only the clicked TextView reports isSelected and that the matching fragment class is in fragment_contain.